The widget settings view model gets its default label strings through `com.blankj.utilcode.util.d_2.d()`, a helper whose name and purpose are unclear. The same strings are also read this way in several other classes. These default labels, and the strings elsewhere, should come from the utilcode library's standard application accessor so the code is readable and stays consistent.

`AppWidgetSettingViewModel` sets two observable fields, `weeklyTrendText` and `appearanceText`, to default labels when it is constructed. It reads them from resources through `d_2.d().getString(...)`, and it is unclear what `d_2.d()` is supposed to be. The fragment, the data binding implementation, a floating-view runnable and another view model use the same call. I'll switch every one of them to `Utils.getApp()`, the documented way to reach the application context in utilcode. I am not adding a local wrapper: that would just swap one opaque indirection for another.

Because these are field initializers, `Utils.getApp()` must already return the application when the view model is created. That probably holds once the app has started, but I need to check that it is initialized. Files that import `d_2` also need their imports changed. A simple test would build the view model and check that both fields equal the weekly-trend-all and appearance-follow strings.